The confirmation dialog still closes on back press or an outside tap, even though it is meant to stay open until a button is pressed. Also, a key listener passed in through setOnKeyListener never takes effect. The dialog should be truly non-cancelable, and a caller's key listener should be honored.

Right now onCreateDialog only calls builder.setCancelable(false). When a DialogFragment hosts the dialog, the fragment's own isCancelable flag is what governs cancel on back and outside touch, and the fragment probably re-applies it to the Dialog after creation. That would override the builder setting, so the comment's promise that only a button can dismiss the dialog probably isn't kept. Setting isCancelable = false on the fragment fixes that. Separately, setOnKeyListener stores keyclick but nothing ever passes it to the builder. So the stored default, which dismisses and returns true, and any caller listener are both unused.

I'll attach keyclick only when a caller has set one, tracked with a keyListenerSet flag. That leaves the default listener, which dismisses on any key, unattached, because attaching it would undo non-cancelability through key events. A test should check that back press does not dismiss the dialog, and that a custom key listener gets key events.